With more than one non-dimension-gap subsystem on a ship, the polar-day aura flickers or ends up in the wrong state. This happens because it reacts to each subsystem's activity in turn instead of to the ship as a whole. The aura should brighten once when any such subsystem becomes active and dim once when none of them are active. That gives a stable visual that matches the ship's real state.

Each frame the plugin gets a copy of the ship's subsystems. It iterates them with anyMatch, skipping Silent_DimensionGapSubSystem. For each remaining subsystem it compares sys.isActive() against lastFrameActive, then overwrites lastFrameActive with that one subsystem's state. The lambda always returns false, so every subsystem is visited. With two or more subsystems the flag gets rewritten several times per frame. If one is active and the next is not, the comparison flips inside a single frame. The newest task gets faded and a new on- or off-aura is queued over and over, so the aura thrashes instead of following the aggregate state.

I'll compute a single boolean up front: whether any non-dimension-gap subsystem is active. The transition check and the update of lastFrameActive then use that value. This keeps the existing loop and the fade-then-queue logic intact, and only changes what is compared. Since the iteration now depends on nothing per subsystem, the loop is effectively redundant, but keeping it is the smaller change. One side effect: with no eligible subsystems the loop body never gets past the dimension-gap check, so no transition fires, which is the same as today. The header comment and inline comment need updating to describe none-to-any transitions. A test should put two subsystems in mixed states, confirm exactly one aura switch, and confirm that a second subsystem activating while another is already active queues nothing new.